The navigation row model in the shared delegate package carries a "2" suffix, NavigationItem2. This is a leftover that makes it look as if a second, competing version exists. Every screen that shows navigation rows has to refer to this awkward name: the group screen, categories list, evaluated-product menu, order tracking and product availability. I want the type to go by the plain name NavigationItem everywhere it is used, including click callbacks, type checks and previews. Screens should look and behave exactly as they do today.

Today the group screen imports NavigationItem2 from the lib_ui_common delegate package. It types onNavigationItemClick as taking that class, matches rows with an `is NavigationItem2` branch before passing them to Navigation, and builds preview rows with NavigationItem2 constructors. The other screens do the same: they use safe casts, when branches, the getOrNull lookahead in product availability that decides the divider indent, and previews. The suffix probably remains from a migration where an older NavigationItem existed. I still need to confirm that no other class by the plain name is left in the project, because that would make the rename clash.

I'm doing a straight rename rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Because the class keeps its package, the import only changes its last segment. Constructor parameters such as text and imageResource stay the same. The behaviour of each screen is unchanged: the same branches fire, divider placement still depends on the type check, and the 52.dp indent logic is untouched. I also update the comment in the product availability screen that mentions the old name.

The class declaration in the delegate file has to change too. So do the view models and any other callers that build or receive these items, which I still need to go through. The compiler catches any reference I miss. A useful check is that the previews still render and that the type checks, including the lookahead for the next item, still match navigation rows.